A podcast's details screen lists the podcast's own art entry among its episodes. The feed files that entry under the podcast's own id, so browsing a podcast returns the podcast itself as one of its children. The list should hold only the feed's episodes, and the episode count should match.

Today BrowseTree's get operator filters the catalog only on KEY_PARENT_ID equalling the requested parentId. A podcast's feed files the podcast's own art entry with its parent id set to the podcast's id. That entry therefore comes back as a child of itself. Consumers like the podcast details view model show it as an extra, browsable row after the episodes. The tests had to strip it out by dropping browsable items, and the count header probably counts it too.

I could filter browsable items wherever lists are consumed, but that spreads the workaround around. An episode could also be browsable. The cleaner rule is that a parent is never its own child, so I also exclude entries whose METADATA_KEY_MEDIA_ID equals parentId. The ifEmpty-to-null behaviour stays. A parent with only its self-entry now yields null, and callers of BrowseTree may need a look to see how they handle that. Tests should check that the details list holds exactly the episodes in feed order, with no filtering on browsable, and that the header reads "2 episodes".